The dress-up screen test relies on fixed pauses. It waits a set time for the owned-items list to load, and the same again after each wear or unwear tap. On a slow or busy machine these pauses can run out before the backend reply and the list refresh land, so the test fails at random. The test should instead wait for the screen state it is about to check, so that it passes reliably without guessing timings.

Right now DressUpTest opens MyDressUpActivity and calls AppRun.idle(500). It then reads rows 0 to 3 of list 0: the "已拥有" header, then "金框" and "银框". After tapping tv_avatar_zb it idles 800 ms and expects the label to read "装备". After the second tap it idles 800 ms again and expects "卸下". Each of these pauses is a guess about how long the request round trip and the adapter refresh take. The other test classes in this module are moving from idle to AppRun.until, which polls a condition, so I am doing the same here to stay consistent.

For the first wait, the condition is TasksTest.rows(dress, 0) >= 4, since the assertions that follow read row index 3. After each tap I re-fetch row 1 inside the condition rather than keep the old View reference, because the adapter may rebind or replace it. The label check is enough to wait on. The toast ("已卸下" / "装备成功") and the effectUnwear/effectWear requests should be done by the time the label flips, though I am not sure the toast and the label arrive in a fixed order. If they turn out to race, I will fold the toast check into the condition, as MemberCentreTest does. The existing assertions stay unchanged and still pin down the request bodies, the toasts and the final label.